The view binding classes, among them the one for item_share_friend, implement an interface named a_2 and look up child views through b_2.a, both imported from a package z0. What these names mean is unclear, and they tie the bindings to something other than the standard AndroidX view binding API. I want these bindings to implement the regular ViewBinding contract and find their views the standard way. The app code then depends on a known library, and the bindings read like the rest of the AndroidX code.

Today ItemShareFriendBinding implements a_2 and resolves each required child with b_2.a(rootView, id). It checks avatar, iv_check, tv_id, tv_name and user_gender in that order. The root ConstraintLayout is cast directly as searchUserLayout. A null result breaks out of the missingId block, and the id of the first missing view is then reported in the exception. The logic is fine. The problem is the dependency: a_2 and b_2 are opaque names, and they are probably meant to be the ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I'm not wrapping a_2/b_2 or renaming them in place. That would keep the odd package alive, whereas the AndroidX artifact gives the same contract under the real names. The lookup order, the break-on-null flow and the root cast stay as they are, so the same id is reported when several views are missing. I still need to check that the viewbinding artifact is on the classpath for every module that holds these bindings.

The same edit goes into the other bindings that import z0. Those include NimMessageItemUnknownBinding, NimVoiceTransLayoutBinding and NimTeamMemberItemBinding. NimPickerPhotofolderItemBinding also uses R.ViewIds instead of R.id, and I'll switch that to R.id while I'm there. A test should inflate each layout and confirm bind succeeds with all views present. It should also drop one view and check that the exception names the first missing id in lookup order.